Several screens still use local variable names copied from unrelated code. The calendar screen's events list, for example, keeps its layout manager in a variable named `salesmanbid`. Readers are misled about what each value holds. The names should describe their actual role, and behaviour must stay exactly the same.

When a date is picked in the calendar activity, the handler fetches that day's events from `compactCalendarView` and builds a `CalendarAdapter` from them. It then sets up the `comments` RecyclerView with a vertical `LinearLayoutManager`, a `DefaultItemAnimator` and that adapter. The layout manager is held in a local named `salesmanbid`, which has nothing to do with calendar events. It was probably carried over from another list. I'm renaming it to `layoutManager`, since it is only passed to `setLayoutManager`. Extracting a shared helper for RecyclerView setup is an option, but it would change structure. This cleanup should stay a pure rename.

The same cleanup touches other screens. There, `log_params` becomes `params` and `loginAsync` gets a name that matches its endpoint. Names like `utils`, `qwe` and `Obj_edit_profile_frag` also get meaningful replacements. All of these are method-local or private, so no callers outside these classes change. There is no new behaviour to test. A compile check, plus opening the calendar and tapping a day to see its events list, should be enough.